Recharge-card (RechargeCardPay) channels don't get their card-number and password length limits. The server describes each card kind as its own parameter, with the card name in Desc and a hint in Hint, and sends the lengths as CardNoLengths and CardPwdLengths. The parser still reads the old CardTypes and CardLengths keys, so the lengths come back empty and the card pay screen can't check input. Parse the current format, and update the class description to match it.

In the RechargeCardPay branch of ChannelParser, the parser builds a PayChannelInfo from the param's name. It reads Amounts as longs and reads CardTypes and CardLengths as int arrays. The server no longer sends those two keys. It sends CardNoLengths (card number lengths) and CardPwdLengths (password lengths), and each card kind is a separate param whose name comes from Desc and hint from Hint. As a result toInts gets nothing useful for the length fields, probably an empty or null array, and the screen loses its length limits.

I'll keep the existing setters rather than add new fields to PayChannelInfo. CardPayScreen apparently reads the card-number lengths through getCardTypes and the password lengths through getCardLengths. So I map CardNoLengths into setCardTypes and CardPwdLengths into setCardLengths, and I add a comment because the naming mismatch is easy to get wrong. I still need to check CardPayScreen to confirm that mapping. I also need to check that Desc and Hint already reach the param through the shared parsing. The class Javadoc changes to describe the new shape. A test should feed a RechargeCardPay param with both keys and assert that each array lands in the right getter. It should also check that a missing key behaves the way toInts already handles absent arrays.